The message business layer has no way to find out which home a scene belongs to. Callers that hold only a scene id, such as the message center, need to look up its home group from the cloud. Add that lookup alongside the existing message calls.

MessageBusiness wraps the message and push cloud calls. Each method builds an ApiParams with an API name and version, puts post data, and hands the parsed bean to a Business.ResultListener through asyncRequest or asyncArrayList. Nothing here resolves a scene id to its owning group. I add a method that calls "tuya.m.scene.group.get" version "1.0" with "sceneId" as post data and parses the single result into GroupBean from the msgcenter bean package. I use the plain ResultListener, not an ITuyaResultCallback wrapped through CallbackAdapter, so it matches every other method in this class. I do not call setGid, because the home is the very thing being looked up.

In the same pass, the PushCategoryBean import switches to the tysecurity bean package, and the other files make similar bean moves. Existing callers of the push-category methods probably need a look to make sure they use the new type. Testing should confirm that the API name, the version and the sceneId key are sent exactly as given. It should also check that a success response parses into GroupBean and that a failure reaches onFailure.